The parking barcode screen sometimes shows a broken or wrong QR code. If the digital barcode contains characters that are special in URLs, such as &, =, +, # or spaces, the image request is corrupted. The QR code should always encode the exact barcode value.

The activity builds the QR image address from a template based on Constants.FORTRESS_BASE_URL, with data, size and type query parameters. It fills the placeholders with plain string replacement. digitalBarcode goes into data as it is. If the value contains an ampersand, the server sees an extra parameter. If it contains a plus sign, that probably decodes to a space. A hash cuts off the rest of the query, which also drops size and type. So the rendered code does not match the ticket.

I can fix this by percent-encoding only the barcode value with android.net.Uri.encode before it goes into the template. That leaves the rest of the template and the fixed "200x200" and "qrcode" values unchanged. Rebuilding the whole address with Uri.Builder would also work, but it means rewriting the template for no extra gain. Uri.encode leaves unreserved characters alone, so plain alphanumeric barcodes produce exactly the same address as before.

A test should pass a barcode with &, +, # and a space and check that the data parameter, once decoded, gives back the original value. It should also check that size and type are still present.